The codebase still uses the `InteractionLogger` type for visual-element logging, such as visibility updates, bind/attach dispatch and shown events. That role is now carried by `CommandRouter`, so we have two names for the same concept. This file and its collaborators should refer to a single type consistently, so that callers and fields line up and no second type needs to be kept alive.

Right now this controller declares its local loggers as `InteractionLogger`. It builds them either through `visualElements.loggerFor(VisualElementType.forId(...))` or by constructing one directly from the `DispatcherConfig` and a `PermissionState` VE type. It then calls `setVisible`, `dispatchVisibilityChanged`, `dispatchVisibilityUpdate`, `dispatchBind` and `dispatchAttach`, and sets `trackingParams`. Elsewhere, fields, constructor parameters and casts typed as `InteractionLogger` sit next to ones already typed `CommandRouter`. `TimelineFilmstripController`, for example, already holds both, and it calls the static `endpointWithVe` on `InteractionLogger` while passing its `CommandRouter` field. I am consolidating onto `CommandRouter`.

The change is a type rename at every use site. The call sequence at each site stays identical, including the feature-id loop and the initial-load bind path. I am not adding an adapter or keeping `InteractionLogger` as an alias, because that would keep the duplication this work is meant to remove.

What I still need to check is that `CommandRouter` really offers every member used here: the constructor taking `(DispatcherConfig, PermissionState)`, the public `trackingParams` field, both dispatchVisibility variants, `logShown`, `logChildShown` and the static `endpointWithVe`. I also need `DispatcherConfig.loggerFor` to return `CommandRouter`.

The rename runs across Java and Kotlin files, including `MediaAdapter`'s getter, `RiveViewController` and `CompositionSyncManager`. Dependency-injection bindings probably need updating too. Compilation is the main check. A test should confirm that toggling the feature lock still emits a visibility update for VE 132383 with the right visible flag.